VolleyErrorHelper gets its user-facing error text from the app.core3.StringIds holder. The rest of the app is moving to its own resources and utilities under the com.obdera packages. The Volley timeout, network and generic messages should come from the app's own string resources so this helper no longer depends on that external holder.

Right now VolleyErrorHelper resolves its messages through StringIds.timeoutError, StringIds.networkError and StringIds.genericError from app.core3. The checks run in order: a TimeoutError gives the timeout text, then server problems go to handleServerError, then network problems give the network text, and anything else gets the generic text. In handleServerError a 401 returns error.getMessage(). Other statuses fall back to the timeout text, and a missing network response gives the generic text. I want to keep all of that branching exactly as it is. Only the resource lookup changes, to com.obdera.gdjianli.R with R.string.volley_timeout_error, volley_network_error and volley_generic_error.

Those three string entries have to exist in the app's resources with the same wording, so that needs a check. After that, the StringIds import can go. A test should feed in each error kind and confirm the resolved string matches the expected resource. That includes the default server status and the null-response fallback.